In CountdownTimer, the abstract onTick parameter carries a meaningless name, paramLong. The handler's local for time remaining is misspelled remainingTimme. Implementers and readers can't tell from the signature what the tick value means. The code should use clear names that say the value is the milliseconds left until the timer finishes. Behaviour must not change.

CountdownTimer declares the abstract onTick(long paramLong). Inside the handler's synchronized block, it computes stopTimeMillis minus SystemClock.elapsedRealtime() into a local named remainingTimme. That local drives three branches. At zero or below, the handler calls onFinish. Below countDownInterval, it sends a delayed message for the remainder without ticking. Otherwise, it records lastTickStart and passes the value to onTick. So the argument is exactly the milliseconds until finish, and the parameter name should say so: millisUntilFinished. The local becomes remainingTime.

This is a pure rename. The comparisons against 0L and countDownInterval, the delay passed to sendMessageDelayed, and the paused check stay exactly as they are. Renaming a parameter in an abstract method doesn't break subclasses in Java, because overriding is by signature, not by parameter names. Subclasses can keep their own names, though I'll probably align them where it helps readability. No test should need changing. Existing timing tests should pass untouched, which is the check that nothing shifted.